Several test classes each define their own private copy of the same small helper, which saves a DynamicEntity through DynamicEntityModel and returns it. The duplication should go away. Every test should use one shared version from the common test utilities, so the behaviour stays consistent and is maintained in one place.

Right now VqCostSheetBuilderTest, UiActionsTest, ForumAndPopupsTest, FormComposersTest, DataInheritanceTest and VpoAckWorkflowTest each carry an identical saved(DynamicEntity) method. It calls DynamicEntityModel.saveEntity(doc) and returns doc, and it declares throws Exception. In FormComposersTest it is package-private rather than private, so other classes in that package may call it and still need a look. These classes already pull entity and rows in as static imports from TestDocs, so TestDocs is the natural home. I'd rather not create a new base class, because the tests don't share a hierarchy.

I'll add a public static saved to TestDocs with the same signature and the same throws Exception, importing DynamicEntityModel there. Then each test class drops its local copy and statically imports TestDocs.saved, so call sites don't change. After that, each test file's DynamicEntityModel import may be unused and should be checked. Behaviour is unchanged, so the existing tests are enough to pin this down.